The auto unlock intro screen gets the flag that says whether it opened for activation through a view model type passed to the navigation-args delegate. That type is not the screen's navigation arguments, so the screen cannot reliably tell which case it is in. It should read this flag from the arguments it was navigated with, so that Continue goes to the right place: ending the intro when activating, finishing the whole setup otherwise.

AutoUnlockIntroFragment declares secondaryViewModel as an AutoUnlockActivationViewModel obtained with `by navArgs()`. When onCreateView runs, it calls isActivation() on it to pick onContinue. If true, it navigates with AUTO_UNLOCK_INTRO_FINISHED. Otherwise, going by the comment, it finishes the setup. navArgs is meant for a generated arguments class built from the nav graph. Pairing it with a view model type is probably why this does not compile or does not resolve at runtime. The flag belongs in the destination's arguments, not in a second view model. So I switch the delegate's type to an arguments class for this screen and read isActivation as a plain property. I do not want to pull it from another activityViewModels instance, because the caller already decides the mode when it navigates.

The nav graph still needs a look to make sure this destination declares a boolean isActivation argument and that every action into it passes it. The imports also have to follow the new type. I keep the property name secondaryViewModel for now to keep the edit small, although it no longer fits. A test should open the fragment once with isActivation true and once with false, tap Continue, and check which navigation each case triggers.